On the product list screen, clearing the search box does not bring the full product list back. The list stays empty or keeps the old matches. Emptying the query should show every product again, so staff can keep browsing without leaving the screen.

When the search menu is set up, the code assigns `products = new ArrayList<Product>()`, which throws away whatever the list held. In `onQueryTextChange`, an empty query only builds a fresh `ProductAdapter` over `products` and sets it on `binding.productRv`. No data is loaded at that point. The adapter therefore shows either nothing, because of that reset, or whatever the last non-empty search probably left in `products`. It never shows the full catalogue. The comment there even describes this as rebinding over the current list.

Rebinding over a cached list is the wrong approach, because that list is not kept in a reliable state. I'll have the empty branch call the activity's existing `setProduct()`, which probably reloads and binds all products the same way the screen does on first load. I'll also drop the reset in the menu setup, which has no purpose once the list is reloaded. That path also runs when the user opens search without ever running a search. A test should load the screen, search a term that matches a subset, clear the query, and expect every product back. It should also check that opening and clearing search on a fresh screen keeps the full list visible.